On a star doctor's page, tapping 急诊 (emergency call) while logged out should take the user straight to the login screen. It should not show the service notice, because confirming that notice would open the emergency form with no user behind it. Nothing in the emergency-call journey tests checks the logged-out case today, so this can regress without anyone noticing.

The form-filling steps in that journey should also be reusable from other journeys that send the same form but go on to a screen other than payment, such as a group consultation started from an expert's page.

Today the `order` helper in the emergency-call test runs the whole journey in one go. It clicks the given service button on the doctor's page and confirms the notice dialog with `btn_ok`. It then takes the next started `JhTjwzActivityNew`, fills in the illness, the patient, the phone number and the ID card, and presses `bar_right_btn`. Last, it waits for `PayActivity` to start. That final wait suits the emergency call. The group consultation journey needs the same opening steps from an expert's page (`ll_hz`), but sending its form leads to `HzAddDoctorActivity`, so it cannot reuse `order`.

I'll split the helper in two. The first half does everything up to pressing send and returns the form. `order` keeps its signature and becomes that half plus the wait for `PayActivity`, so existing callers don't change. The consultation test can call the first half and then take `HzAddDoctorActivity` itself. I could instead pass the expected next activity class into `order`. But the other journey also needs `startNext` with a class, and it does more work on that next screen, so returning the bare form is the cleaner seam.

The second need is the logged-out emergency call. The new test starts main without logging in and opens the home tab. It opens star doctor 2 with `openStarDoctor`, takes the started `ZhuanjiaDetailActivity1` and waits for the doctor to load. It then remembers whatever `ShadowDialog.getLatestDialog()` returns and clicks `tv_jzjh`. It asserts two things: the next started activity is `LoginActivity`, and the latest dialog is still the same object. Comparing by identity with `assertSame` matters here. An earlier dialog may already exist when the doctor page loads, so checking for "no dialog" would be fragile. If there was none before, both values are null and `assertSame` still holds.

Whether the app's 急诊 click handler checks the login before it shows the notice still needs a look. If it shows the notice first, it has to be reordered so that a logged-out tap only launches the login. That is the condition this test pins down. I'll also extend the class Javadoc to mention the logged-out case.